The provider factories do their null check on @Provides results through `wi.b_2.c`. The name of that helper says nothing about what it does. The factories should use the project's standard, clearly named null-check utility for this, so the generated provider code is readable and uniform across CoordinatorModule and EngageModule.

In CoordinatorModule_ProvideLoadMenuDataCoordinatorFactory, the static provideLoadMenuDataCoordinator calls module.provideLoadMenuDataCoordinator(). It passes the result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 is unclear and gives a reader no clue that this is a null precondition. I'm switching the import to dagger.internal.Preconditions and calling Preconditions.c in the same spot. The argument order and the message string stay exactly as they are. This only works if Preconditions actually exposes a two-argument c with the same behaviour, so that needs a quick look.

A local rename would leave the mix of names in place. Many sibling factories in both modules use the same b_2.c call, and they should all change the same way so that no file still imports wi.b_2. A test should check that a null from the module still throws with that message and that a non-null value is returned unchanged.